The offline player screen's restart entry point, ScreenContent.Content, still takes the project's own navigation controller and composer-state types. The rest of the app now passes AndroidX NavController and Compose Composer objects. Content should accept those types so callers such as ComposableUpdater can hand over what they hold without casting between unrelated types.

Today Content takes a navigation.NavigationController and a runtime.ComposerState. Its body already casts the controller to androidx.navigation.NavHostController before calling VideoPlayerKt.VideoDetailScreen. ComposableUpdater is moving to androidx.navigation.NavController and androidx.compose.runtime.Composer. Once it does, passing its fields into Content would not compile, or would need casts between types that probably have no relation. I'll change Content's signature to NavController and Composer and import both. I'll also replace the runtime.Composer import with androidx.compose.runtime.Composer. The runtime.ComposerKt import stays for now, and I still need to check whether anything in this class relies on it.

The NavHostController cast remains. NavHostController extends NavController, so the cast is sound as long as callers really pass a host controller, which route content probably does. Typing the parameter as NavHostController would remove the cast, but ComposableUpdater holds a plain NavController, so I'm keeping the wider type. A test should open the offline player through ComposableUpdater and confirm that VideoDetailScreen gets the same controller and viewModel, with no ClassCastException.